The detail screen's helper listeners and callbacks call into the activity's presenter by casting it to CmsDetailPresenter at every call site. Those casts are noisy and hide the real type of the presenter. The presenter should be typed so these calls work directly, with no casts.

Right now CmsDetailRefreshClickListener destroys the web view's lifecycle through mAgentWeb. It then casts detailActivity.presenter to CmsDetailPresenter to call getDetailData, and casts again for getCollectState when the user is logged in. The comment-deleted and comments-reload callbacks do the same cast for getCommendData. The casts are needed probably because the activity exposes presenter through a generic or base type. So the real fix belongs where that field is declared, likely by giving the activity's base class its concrete presenter type. Removing the casts at each call site is then just cleanup.

I prefer fixing the declaration to adding a typed accessor on the activity, because the callers already read the presenter field directly. The login check and the call order should stay exactly as they are, including the web view being destroyed before the refetch. Anything else that still casts the presenter needs a look. The compiler will catch any caller that no longer resolves. A test should confirm that a refresh still calls getDetailData, and calls getCollectState only when logged in.